The logging interceptor's response preview reads the body through a source type and methods with unclear names instead of okio's BufferedSource. It should use okio's standard calls so the code is readable, builds against the OkHttp/okio API, and still leaves the body for the caller.

Today, when a response has a content length above 0 and below 102400 and a text, json, xml or html content type, the interceptor gets body.source() as a type called ce.n_2. It calls c(Long.MAX_VALUE), then f().clone().G(UTF_8) to build a preview string. The logic is right: buffer the whole body, then read a clone of the buffer so the stream is not consumed. But it is unclear what those names are, and they probably do not line up with what OkHttp's ResponseBody.source() returns. I will name the steps in okio terms. The source is an okio.BufferedSource. I call request(Long.MAX_VALUE), then getBuffer().clone().readString(UTF_8). I keep the length and content-type guards as they are, because requesting Long.MAX_VALUE buffers the full body.

A test should pin down that, after the interceptor runs, the caller can still read the full body unchanged. It should also check that a small json response produces a preview of its text, and that a body of 102400 bytes or more, or one with a non-text type, is skipped.